Uploading emoticons through the admin endpoint leaves files open on the server. After a zip archive or a single png or gif is imported, the process still holds descriptors on the uploaded archive or the saved image. On a long-running service these pile up until the process runs out of descriptors, and the open handles can also block cleanup of the upload directory. Every upload path (zip, png, gif) should release all of its files before the request returns, and a test should show that no descriptor still points at an uploaded file afterwards.

In AdminService the zip branch opens the uploaded archive with new ZipFile(path.toFile(), Charset.forName("GBK")) and never closes it. Each image entry's stream from zipFile.getInputStream(zipEntry) goes into pickImages, and those images are probably saved later through saveImg. saveImg calls Files.copy(inputStream, path), which does not close the stream it reads from. So the archive handle stays open with no end in sight, and the caller has to close the input stream of a single-image upload. I'd guess that doesn't always happen.

I'll make saveImg own the stream it receives and wrap it in try-with-resources, so the stream closes whoever passes it in. For the zip branch I'll wrap the ZipFile in try-with-resources as well. That alone breaks things, though: pickImages only collects streams into gifMap and normalMap, and they're consumed after the forEach finishes. Once the archive is closed, its entry streams can't be read. I could widen the try to cover all later processing, but that holds the archive open for the whole import and tangles the control flow. Each entry is a small image, so it's simpler to read it fully with IOUtils.toByteArray and hand pickImages a ByteArrayInputStream. Then the archive can close right after the loop. IOExceptions from reading an entry still go through the existing catch, which logs the error and appends to failedMsg.

The test in AdminControllerTests uploads a zip with one png entry, then a png and a gif, and asserts code 0 each time. All the uploads use one file-name prefix built from System.nanoTime(), so the uploaded names are unique. Then it lists /proc/self/fd, resolves each link, and asserts that none contains the prefix. A descriptor can close between listing and reading it, so a failed readlink just counts as an empty name. This only works on Linux, which I'll accept for this service's test environment. The imgPath directory has to exist first, so the test creates it.